When I delete a conversation from the messaging list and the request fails, for example with no connection or an error from the server, the app says nothing. It looks as if the deletion worked. The user should get the usual "no internet" notice so they know it did not go through.

Right now the `supprime` task in the adapter posts both Facebook ids and throws away the response. Any exception is swallowed by the empty catch, and `onPostExecute` does nothing. So the UI cannot tell a successful delete from a failed one. I'll add a boolean field, `envoye`, and set it from whether the response status code is 200. If `execute` throws, the assignment never runs and the field keeps its default of false, which counts as a failure. Other tasks in the project are probably getting similar feedback using the `nointernet` string.

In `onPostExecute`, when `envoye` is false, I show a Snackbar on the activity's content view using `R.string.nointernet`. I'm choosing a Snackbar over a Toast to match how this adapter's activity `a` probably already shows messages. This approach assumes the server answers 200 only on success. If the PHP endpoint can return 200 with an error body, that case still needs a look. A test should check that a thrown exception and a non-200 status both show the Snackbar, and that a 200 shows nothing.